Logging calls in the fingerprint non-TZ test manager, and across the module, go through several different entry points for the same leveled logging. Some use ModuleLog.log and some use an unclearly named helper. Consolidate them onto the single leveled ModuleLog method so every call site reads the same and stays easy to maintain.

In NonTzTestManager, prepareSnr and startSnr each write a level-2 entry tagged "FingerprintTestManagerNonTz" through ModuleLog.log before handing off to the executor. Elsewhere the module already calls ModuleLog.logWithLevel with the same argument shape: level, tag, method name, message. Other callers still use ModuleLog.log or an oddly named k_2.e. Having both names for one job makes the logging hard to follow. The plan is to point these calls at logWithLevel and drop the older entry points.

I keep the level, tag, method name and empty message exactly as they are, so only the method name changes. Executor delegation stays the same, and executor still has to be set before either call. Other files need the same swap: FpUtil, SensorInfoTest, and the UI test items that import k_2. It is probably also worth checking that logWithLevel's output matches what log produced. A test could check that prepareSnr and startSnr still call the executor and log one level-2 entry with the expected tag and method name.